When the create-plan final step finishes, the screen holds the progress bar at 80 for a short moment before moving on. If the user leaves during that delay, the pending step still runs and reaches for an activity that may already be gone, which can crash the app. Pending steps should not outlive the fragment.

Right now the fragment sets the progress bar to 80 and posts a Runnable on `handler` with a 500 ms delay. That Runnable calls getActivity(), and the existing comment admits it assumes the fragment is still attached half a second later. onDestroy already unregisters `previewPlanSucceedReceiver` and `previewPlanFailedReceiver` so they can't touch dead views. It does nothing about work still queued on the handler, so a back press or rotation inside that window lets the callback fire against a null or finished activity.

The cleanest fix is to clear the handler in the same place the receivers are torn down: `handler.removeCallbacksAndMessages(null)` in onDestroy, before super. Passing null drops every pending callback and message, not just the one Runnable, so I don't need a field to hold a reference to it. Checking isAdded() inside run() would also work, but it leaves the work queued and spreads guards around. I'll update both comments to match. A test should destroy the fragment within 500 ms of the post and check that the page change never runs.